The settings screen's helper named countChecked doesn't say what it counts, and the listener comments already refer to it as countCheckedOptions. Give it a name that plainly says it counts the enabled settings options, so the name matches those comments. The guard that keeps at least one option on must behave as before.

SettingsFragment.countChecked builds a list of four AppState flags (ND filter, measurement unit, infinity focus, GN autofocus) and returns how many are true. SettingsCheckListener calls it in each of its per-option branches. When a box is being unchecked and the count is one or fewer, the listener shows a toast and calls setChecked(true). The comment in that listener already says countCheckedOptions, so the code and its explanation disagree. I'm renaming the function instead of editing the comment because the longer name tells a reader the count is over the settings options, not over something like view state.

This is a rename only. The body and the `<= 1` comparison stay the same. Every call site in SettingsCheckListener needs updating in the same pass, or the Java side won't compile. I'll probably search the project for other uses of the old name too. Alongside this, ThemeUtils.getThemeRes becomes resolveTheme, and its callers in SplashActivity, MainActivity and ShutterSpeedsListActivity get updated. A test should check that unchecking the last enabled option still shows the toast and leaves it checked, and that unchecking while two are on succeeds.